Several places in the audio recorder hop to the main thread through short, unclear RxJava calls such as AndroidSchedulers.c().a().b. These are hard to read and review. Related code in other files does the same. The wanted outcome is readable scheduling calls that behave exactly as they do today.

AudioRecorder posts three callbacks to the main thread: the power update, onRecordStart and onRecordStop. Each does it through AndroidSchedulers.c().a().b { ... }. Elsewhere in the codebase the same chain is also written as mainThread(), createWorker() and schedule, so these short names probably map to those calls. I'll spell them out the descriptive way so a reader can tell that the callback runs on the main thread. The state check inside the power callback stays inside the scheduled block, so power updates that arrive after a stop are still dropped when the task runs. The duration and timeCount calculations stay as they are.

The same renaming is needed in the other callers: L becomes observeOn, n becomes doOnNext, c0 becomes subscribe, Q becomes onBackpressureDrop, and Schedulers.a() becomes computation(). I'll keep a fully qualified rx path wherever the existing code already uses one. There is a risk of a wrong mapping, for example a() versus io() in different places, so each call needs a careful check. A test should confirm that start and stop callbacks still reach the listener on the main thread, and that a power update after stop is ignored.